The request builders in the enterprise EIPO history and portfolio screens read the language setting through an unqualified `settings` reference. I want these reads to name the activity's own field explicitly. That way each call site's source of the language code is plain and consistent, and a reader doesn't have to work out which `settings` is meant.

Today the EIPO history requests (codes 608 and 609) and the portfolio position and cash requests all put field 2 as `ThemeResources.languageCodes[settings.getLanguage()].toUpperCase()`. The bare `settings` probably resolves to an instance field on the activity or on `EnterpriseBaseActivity`. Nearby code already writes `this.loadingDialog` and `super.getAccountNo()`, so the unqualified form stands out, and it could silently bind to a local or an inner scope if one is ever introduced. I'm qualifying it as `this.settings` at these four call sites. That keeps the lookup on the instance and matches the surrounding style.

I'm not reshaping how the language code is built. A shared helper would touch more surface than needed. Behavior should stay identical: the same index into `languageCodes`, upper-cased. I still need to confirm that `settings` is reachable via `this` in both classes, and that no other unqualified reads remain. A test should check that field 2 of each request carries the upper-cased code for the current language index, for example "EN".